When a Green-Marl procedure compares two objects such as String values with ==, the Java backend produces code that compares them with ==. In Java that checks reference identity, not contents, so equal strings can compare false. The generated Java should compare objects by value, the way Green-Marl intends.

The Java code generator probably turns Green-Marl's == into Java's == for every operand type. That is correct for primitives like Int, Bool and Double. For object types like String it means reference identity, so a procedure such as "Return a == b;" over two String parameters returns false for distinct but equal strings. The fix belongs where equality expressions are generated. When the operand type is an object type, the generator should emit a.equals(b). Primitive comparisons must keep ==, since calling equals on a primitive will not compile. That means the type check has to happen at generation time. Rewriting all comparisons the same way would break the primitive case.

Open questions I still need to check: how != on objects should be generated, presumably as a negated equals. Also whether the left operand can be null. A test should compile a small eq procedure over two String parameters without errors and assert the output contains "return a.equals(b);".